In the activity that shows one user's blueprint photos, the field holding the photo owner's data is called `mUseid`. The name suggests a user id, but the field holds a whole `ShowBluePrintBean.ListBean` with avatar, nickname, follow state and id. It also sits next to a real string id field, `mPhotoUserid`. The same problem exists in the attention detail screen, whose `mPhoto_id` field holds a whole photo bean. These names make the header, follow and paging logic hard to follow. I want the names to match what the fields hold, with no change in behaviour.

The activity reads a parcelable `ShowBluePrintBean.ListBean` from the "user" extra into `mUseid`. Many places depend on it. `loadData` and the scroll-to-bottom path in `onScroll` use it to pick the id for `load`. `loadHead` takes the avatar, nickname and `getIslike` from it. The follow button's click handler builds `photoUserid` from it. `isSelf` compares its `getPhoto_userid()` with the logged-in uid. The adapter hides the per-cell avatar container whenever it is non-null. So it is the displayed user, not an id.

The cause is naming. `mUseid` reads like a misspelt user id. It sits beside `mPhotoUserid`, which really is a string id taken from the "phto_userid" extra. A reader could easily mix them up, for example by passing `mUseid` where a string is expected, or by thinking the two fields are redundant. The explanatory comments already have to name `mUseid` and say what it stands for. That is a sign the name is not doing its job.

I am choosing a pure rename to `mPhotoUser`. I considered using a name built on "userid", but `mPhotoUserid` already takes that space, and a near-duplicate name would keep the confusion. I also considered storing only the id and dropping the bean, but `loadHead` needs the head image, nickname and like state from it, so the bean has to stay. I leave the intent key "user" as it is, because the attention detail screen puts the bean under that key. Changing the key would need coordinated edits for no gain.

This must not change behaviour, so every null check stays exactly as it is. `loadHead` still assumes that one of `mPhotoUser` or `fansbean` is set. `isSelf` is still only reached from inside the non-null branch. The odd `TextUtils.isEmpty` condition in the click handler keeps its current logic; renaming it is not the moment to rework it. The comments that mention the field must be updated so they still describe the code correctly. That includes the notes on which source of user id wins, on follow state being read only for this bean, and on the non-null preconditions.

The attention detail activity has the same problem. Its `mPhoto_id` holds a whole photo bean, fetched from "photo_id" and later given poster fields inside `loadHead`. I rename it to `mPhoto`, and its Javadoc moves along with it. While there, the explicit cast on `getParcelableExtra` is redundant, because the target type is inferred, so I drop it. It still puts the bean under "user" for this activity, which keeps the two screens consistent. Other uses of these fields elsewhere in the project still need a check, though both fields are private and so should be local.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. Starting the activity with a "user" bean should show the header with that bean's nickname and avatar, and should request page 1 with its `getPhoto_userid()`. Paging should request `mPage + 1` with the same id, and cell avatars should be hidden. Starting with only "userfans" should use `fansbean.getUid()` and keep cell avatars visible. On the detail screen, tapping the header should still forward the bean under "user", and the comment button should still pass its photo id.